The rich-text selections for the LocalizedString fragment currently point at a local `LocalizedStringSelections` object rather than the shared compiled selections for the LocalizedString fragment. Both inline fragment definitions should reuse the shared fragment selections, so the fields requested for localized strings stay consistent with every other query that uses the fragment. Otherwise they can drift apart.

In `RichTextSelections`, `localizedStringSelections` and a second list below it each build a `CompiledFragment` named "LocalizedString". Each fragment applies to nine type conditions, from "CLCSLegacyMessagingCopy" through "PulseLocalString", and takes its sub-selections from `LocalizedStringSelections.selections`. The doc comment says the same thing: the client checks `__typename`, and only for those types reads "the LocalizedStringSelections fields". The problem is that the field set comes from a local object rather than from the shared fragment's compiled selections. If the shared LocalizedString fragment gains or loses fields, this file would keep requesting the old set.

I'll switch both call sites to `LocalizedStringFragmentSelections.selections()` from the `models.fragment.selections` package and add the import. The shared object exposes its selections as a function, not a property, so this is a call. I'll also update the comment so it refers to the fragment's fields rather than the old object. The `__typename` field, the fragment name and the type-condition lists stay exactly as they are, so the shape of the query shouldn't change. I still need to check whether `LocalizedStringSelections` has other users before deciding whether it can go. A test should confirm that both lists produce the same field set as the shared fragment, with the same nine type conditions.